In LeXiuFragment, navigating away and back, which destroys and recreates the view, causes duplicated behaviour and leaks. Page-change callbacks on the content ViewPager fire more than once per swipe after the tab setup runs again. The static `instance` keeps pointing at a destroyed fragment. The EventBus registration lifetime does not match the fragment's lifetime. Each page change should trigger exactly one callback, and a destroyed fragment should not be retained.

Today onDestroyView unregisters the fragment from EventBus. The fragment instance itself survives view destruction, so I'd rather tie unregistering to the fragment's whole lifetime. I'm moving it into onDestroy, next to the service unbinding. The registration point still needs a look to confirm it happens once per fragment (onCreate-like) rather than per view; otherwise register/unregister would become unbalanced. onDestroy also never clears the static `instance` field, so the singleton accessor can hand back a dead fragment and keep its activity alive. I clear it only when `instance == this`, so a newer fragment that has already replaced it is left alone.

In the tab-setup code, vpContent.addOnPageChangeListener is given a fresh anonymous listener every time that block runs. ViewPager keeps a list, so the listeners pile up and each fires on every page change. I'm keeping a reference in a field. Before adding, I remove the previous one when it is non-null; the first run has nothing to remove. A test should re-run the setup several times, swipe once, and check that the listener body runs a single time. It should also check that `instance` is null after onDestroy.